On the question-of-the-day screen, submitting an answer while offline shows the network error toast, but the screen stays stuck. The button keeps saying "submitting" and stays disabled, and the answers stay locked. The user should get the form back so they can try again once they reconnect.

Today the submit click handler calls submitAnswer first. Only afterwards does it disable submitButton, set the "submitting" label and call setChildrenEnabled(false, fragmentContainer). When there is no network, submitAnswer's else branch only shows the error_network toast. The click handler then locks everything, and nothing unlocks it. The failed-save path already restores the form, and the existing test checks that. The offline path never does. Restoring state inside submitAnswer would not help on its own, because the lock-down comes after it returns. So I'll move the submitAnswer call to the end of the handler, after the UI is locked. Then, in the offline branch, I'll re-enable the children and the button and reset its label and background to lbl_submit and colorPrimary before the toast. That branch may run synchronously, so the ordering matters.

The test should extend the failed-save case. After the failure, clear the active network on the ConnectivityManager shadow and click submit again. Then check that the button says lbl_submit and is enabled, that the second answer view is enabled, and that the latest toast is error_network. The test also needs a rename to cover both the failed and the offline case.